The protocol class has redundant casts that make it noisier and trigger linter or IDE warnings. One is a byte array element cast to byte, the other is a codePointAt result cast to int. Remove these no-op casts so the code reads cleanly and compiles without cast warnings, with no change in behavior.

Two casts in JingleProtocol change nothing. In the loop over Transfer_Package_Ascii, each element is cast with (byte), but the array is already typed as byte, since its elements are assigned from bb[3] and it is returned as the result. In parseDeleteFile, codePointAt(2) is cast with (int), but codePointAt already returns int. Neither cast does any conversion, so dropping them cannot change narrowing, sign handling or the values the switch matches on. This is purely a cleanup of static-analysis noise.

The loop's local b is assigned and then never used. That is a separate smell and probably also flagged. I'm keeping this pass narrow and limited to the casts, so the loop stays as it is. Since the bytecode should be equivalent, no new test is needed. Any existing tests for the package builder and for parseDeleteFile's error codes should still pass unchanged.